Every view-binding class in the databinding package implements an interface named `a_2` from the package `d.h`, and that name is unclear. These bindings should implement the standard AndroidX `ViewBinding` contract so other code can treat them uniformly as view bindings.

Right now ActivityCustomerBinding imports `d.h.a_2` and declares `implements a_2`. The sibling binding classes do the same: DialogLoadingBinding, ActivityStartBinding, BannerLayoutBinding, the item bindings and others. Nothing in the name `a_2` says what it is for. These classes already hold a private non-null `rootView`, which is what `androidx.viewbinding.ViewBinding` expects through `getRoot()`. So the fitting fix is to swap the interface for `ViewBinding`, not to add a wrapper type or a second interface next to it. I expect each class's existing root getter to satisfy `ViewBinding` as it is, but that still needs a look.

The swap is mechanical: add the androidx import, drop the `d.h` import, and change the implements clause. I have to apply it across every binding class in the package, including ones I haven't opened yet. I also need to check two other things. First, any code that types variables or generic bounds as `a_2` has to move to `ViewBinding`. Second, the viewbinding artifact has to be on the dependency list. A compile of the whole module pins this down. A small test could assert that inflating ActivityCustomerBinding yields an instance of `ViewBinding` whose root is non-null.